Theme-specific values are hardcoded as literals across the app: the preferences file name "pref", the display name "Cloud Bubble" in the error log file name, Hitap and Facebook package names, and theme-store actions. Reskinning for a new theme means hunting down every copy. These values should live in one place.

In the application class, onCreate opens SharedPreferences under the literal "pref" to compare version codes for shortcut recreation. The uncaught-exception handler writes "error_log_theme_Cloud Bubble.txt". The activities repeat the same "pref" name and the "Cloud Bubble" label, plus "com.hitap.inputmethod", the indic variant, "com.facebook.katana", "com.funny.inputmethod.action.ThemeInstall" and "settings_theme_install_success". If one copy is renamed and another is missed, the application and the activities drift apart. Worse, a different preferences file silently loses the stored version_code, last-loaded and installed flags.

MyConstants already holds CURRENT_THEME_ID and the extract paths, so I'm adding the new names there rather than in resources or a separate config class. Values stay identical, so existing preference data and log names keep working. Here I only swap the preferences name and build the log file name from the shown name. A test should check that the constants equal the old literals, especially the preferences name.